When the AppLovin provider is selected (setting "4"), the addons list and the skins list keep re-showing the one interstitial that was loaded when the list was set up. No new ad is ever requested after it is shown. If the load has not finished yet, the show call gets nothing to render. Each turn that reaches AppLovin should show a fresh ad when one is loaded, and that should hold in both lists.

Right now, when PENGATURAN_IKLAN is "4", the click handler calls babeshowadsaplovin.showAndRender(babeloadedAdAplovin). That field is only set by the anonymous AppLovinAdLoadListener passed to a single loadNextAd call during setup. Nothing requests another ad afterward, so every turn passes the same ad object. If adReceived has not run yet, the field is still null and it gets passed anyway. The other list's adapter has the same code path and the same fault.

I want to keep that listener in a field, babeloadListenerAplovin, by assigning it inline where it is created, so the click branch can reuse it. On each turn I show the ad only if one is stored, then clear the field so a shown ad is never reused. After that I request the next ad with the same listener, whether or not one was shown, so a turn that finds nothing still starts a load. I could build a new listener on each click instead, but reusing the one whose adReceived already writes into the field keeps a single place that stores ads. One edge case is a click that arrives before the load finishes: it shows nothing, and the turn is probably still spent as in other branches. Whether the listener's failure callback needs changes is still worth a look.

The same edit has to go into the skins list's adapter. A test should launch with "4" and tap through full cycles in both lists, twice each. It should assert that the third tap shows an AppLovin interstitial on every cycle, not only the first.